Hosts customise annotation behaviour by subclassing the annotation impl classes and attach helpers and registering them through the reader view's annotation registry. They override hooks such as onTouchTextAnnot and onTouchMovieAnnot, or an attach helper's onTouchEvent. Nothing in the edit-jobs tests checks that these registered subclasses are actually used. A tap on a note or a movie, or a drag that draws a square, could quietly fall back to the built-in classes and no test would fail. I want tests that prove host subclasses receive those taps and drags, and that they end up as the created annotation.

The edit-jobs test class already has the pieces I need. `makePdf` builds documents, `open` loads one with a page-setup callback and a view-setup callback, `at` maps PDF coordinates to view coordinates, and `tap` and `drag` simulate gestures. The existing tests cover the built-in impls. None of them registers a host subclass through `getAnnotImplRegistry()`, and none checks that the overridden hooks fire. That is the gap. If the registry stopped routing a tap or a drag to a registered class, hosts would lose their customisations and nothing here would catch it.

The registry takes classes, not instances, so it probably creates them reflectively. That means my subclasses must be public static nested classes with default constructors, and they cannot capture the test instance. I'll have them write into a static list of strings, `HOOKS`. Each test clears the list at its start. Each hook adds a short tagged entry such as "note " or "movie " followed by the annotation type, so I can assert both which hook ran and in what order.

For the note and movie test, I create a text note through `page.addAnnot(CPDFAnnotation.Type.TEXT)` in the page-setup callback and give it a rect, a colour and an `updateAp()` call. I add the movie with PDFBox instead, because the core API probably offers no way to create a movie annotation. I build a raw `COSDictionary` with type Annot and subtype Movie, wrap it with `PDAnnotation.createAnnotation`, and give it a rectangle at 200,100 that is 200 wide and 100 high. I add it to page 0 and save before opening. Tapping the middle of that rectangle, at 300,150, should reach the movie hook. The movie tap happens in the default view mode. I switch to `ViewMode.ANNOT` before tapping the note, since note taps are probably only handled there. The note is drawn as an icon at the top left of its rect, not across the whole rect, so I tap at 288,662 rather than at the centre of the 280–320 by 630–670 box. After both taps I expect the list to read "movie MOVIE" and then "note TEXT", in that order.

For the attach-helper test, I subclass `CPDFSquareAnnotAttachHelper`. Its `onTouchEvent` records the action and then calls super, so drawing still works. I also add an empty subclass of `CPDFSquareAnnotImpl`. I register both during view setup and then switch to annot mode. In `TouchMode.ADD_ANNOT` with the focused type set to SQUARE, I drag from 200,700 to 400,600 in five steps. I capture the impls reported by `setPdfAddAnnotCallback`.

The second test pins down three things. First, the helper sees both ACTION_DOWN and ACTION_UP. Second, exactly one annotation is reported, and its impl's class is exactly the host square impl, not the base class. Third, page 0 holds exactly one annotation afterwards, so calling super really did produce the annotation and no duplicate was created.

No production code needs to change for this. I add imports for `MotionEvent`, the movie and text annotation types, the square attach helper, and the PDFBox COS and annotation classes. I name the tests `a24_...` and `m4_...` to fit what looks like an ordering-prefix convention in the class. I use `assertTrue` with `HOOKS.toString()` as the message so a failure shows the full list of hooks that were recorded.